Searches in the Portuguese content miss titles whose first letter is an accented capital. Typing "índice", for example, finds nothing for entries titled "Índice …", so users cannot reach those calculators through search. Matching should ignore case for every letter, accented ones included, in both the plain search and the search filtered by type, while results still list in title order.

Today both getSearchedData and getSearchedDataWithFilter match with "title LIKE ?". SQLite's LIKE folds case only for ASCII letters, so "í" never matches "Í". Wrapping the column in LOWER() or using COLLATE NOCASE does not help, because both are also ASCII-only without ICU. The dependable way is to match against a column that already holds the title in lower case. So I will have the content package's search.db carry a search_title column and point both LIKE clauses at it. Display and ORDER BY keep using title, and the quote un-doubling and the type filter are untouched.

This relies on the query arriving in lower case. The class comment will say so, but I still need to check where the caller lowercases it and with which locale, so that accented letters fold the same way they do in the database. The shipped search.db also has to be rebuilt with the new column; with an old database these queries would probably fail rather than just return nothing. The search test should use an accented term whose title starts with a capital, such as "índice", and expect it to open the calculator view.